Nothing currently guards what happens when a problem report is requested on a phone set to IPv6-only addressing. Such a phone uploads nothing, so each report run should finish in the upload-failed state and release the tool, so a second request is accepted and collects again rather than finding the tool still busy. I want a regression test in the report and automation tests that pins this down.

The tool's busy flag is exposed through ProblemReportingTool.checkPRTDoing(), and its outcome through PRTStateProperty.getState(). For an IPv6-only phone the run can only end with its upload failing. The risk is a run that never clears the busy flag, which would make every later "Device:GeneratePRT" request get turned away. I don't want to depend on real network behaviour, so I point device.settings.config.prt.uploadurl at an unreachable local port on 127.0.0.1. That way the upload fails whatever the addressing mode is. Then I commit IPAddressingModeProperty.IPV6_ONLY to device.settings.config.ipaddressingmode. I read the current value through IntegerProperty first and restore it in a finally block so the mode doesn't leak into other tests. That requires importing IntegerProperty and IPAddressingModeProperty.

The test runs the request twice in a loop. Each push has to answer with Data="Success", and the second accepted push is what shows the first run released the tool. After each push I use UiTestSupport.waitFor to wait until checkPRTDoing() is false and the state is UPLOADING_FAILED. One weakness: on the second pass those conditions already hold from the first run, so the wait by itself proves little there. The check that matters is the Success response to the second push.